Serializable payload classes like SubscribedModel report missing required fields through our own EatsSharingUtils.throwMissingField wrapper, and they combine hashes through HashCombiner. These should use the serialization library's standard missing-field exception and the shared HashUtils combiner, the same ones every other payload uses. That keeps error reporting and hashing uniform across models and cuts out duplicate helpers.

Today the SubscribedModel constructor checks that all five presence bits are set, meaning 31 must equal value & 31. If any is missing, it calls EatsSharingUtils.throwMissingField with the mask and the SubscribedSerializer descriptor, then throws null as a backstop. hashCode seeds from title, folds in subtitle and smallText through StringHelpers.hashText, mixes image in through HashCombiner.combine, and adds deeplink's hash at the end. The same pattern of a project wrapper plus a separate combiner repeats across ToggleCellPayload, Product2, OpenKitchenArticleV2, DishCentricCarouselV2Item and ItemInfo. It makes more sense to call kotlinx's PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, than to keep our wrapper.

I'll import PluginExceptionsKt and swap the call. The mask check and the throw null after it stay exactly as they are. For the hash, HashUtils.combine replaces HashCombiner.combine with the same arguments in the same order. HashUtils.combine probably computes the same mix, but I still need to confirm it handles a ThemedImage the same way. If it doesn't, hash values change, though equals/hashCode consistency still holds.

A test should decode input missing one required field and expect the kotlinx missing-field exception. It should also check that two equal models hash the same.